In the estate photo list, recycled rows keep stale content. When an item has no agent, the row still shows the previous item's agent name and avatar. When an item has no room data, it still shows the previous item's room entries. Each row should show only its own item's data.

In EstPhotoAgentAdapter's bind code, the agent name (tpName) and avatar (ivAvatar) are set only when agent is non-null. Likewise, roomsLayout is filled with inflated child views only on the branch where room data exists. Because the adapter reuses item views, a row bound earlier to an item with an agent or rooms keeps that content when it is rebound to an item without them. The cause is simply the missing else branches.

I will add an else branch for each case. For the agent, it sets the name text to empty and clears the avatar with setImageDrawable(null). For the rooms, it calls roomsLayout.removeAllViews(). I keep the clears inside the else branches instead of resetting everything up front, so the existing populated paths stay as they are. I still need to check whether the populated path clears roomsLayout before adding children; if it does not, rows could gain duplicate room views even with this change.

Another thing to check is whether ImageLoader has a pending request that could land on ivAvatar after it is cleared. A test should bind an item with an agent and rooms to a holder, then rebind the same holder to an item with neither. After the rebind, the name should be empty, the avatar drawable should be null, and roomsLayout should have zero children.